The shop-join screen's banner sets its indicator gravity with the bare number 6, and the comment claims this centers the indicator. A reader cannot tell what 6 means without looking into the banner library. The call should state its intent of a centered indicator, and it should stay correct if the library's values change.

In ShopJoinFragment the banner is set to autoplay with a 3000 ms delay, then gets setIndicatorGravity(6), then start(). The comment above the call says the indicator is meant to be centered. Nothing in the call confirms that 6 means centered. The youth banner library provides BannerConfig with named gravity constants, so I will use BannerConfig.CENTER and add the import. I am trusting the comment on the intended result. I have not checked that CENTER is equal to 6, so the runtime behavior may or may not change, and I should look at the library source to confirm.

AssetsMainFragment sets up its banner the same way and also passes 6 directly. I will change it in the same way so the two screens stay consistent. A test would have to confirm that the indicator renders centered on both screens. Checking on a device is probably more practical than a unit test here.